Colour values in the game screen's per-stage colour code (and in the menu screen's background and mode-indicator dots) are written as plain decimal integers like 12122873. Nobody can tell what colour that is or compare it with an RGB value from an image or palette without converting it by hand. I want these colours written so the red, green and blue parts are readable at a glance. The rendered colours must not change at all.

GameScreen picks colours by switching on GameResources.stageIndex. One switch gives a colour for each of stages 1 through 4 and falls back to 0. A second method switches on a case value from 0 to 3 and returns a shade for each stage. Stage 2, stage 3 and stage 4 have their own branches, and any other stage takes the else branch. Every literal is decimal, so a value like 16777215 hides the fact that it is pure white, and 18544 hides that it is a dark blue with no red. This makes palette work on these screens error-prone.

I'm rewriting each literal as the same value in six-digit hexadecimal RGB, for example 0xB8FAF9 for 12122873 and 0x004870 for 18544. I keep the leading zeros so every colour shows its three channels. I'm not pulling these into named constants or a lookup table. That would be a refactor with new names and more risk, while the real problem is only readability. The switch structure, the branch order and the 0 results stay exactly as they are.

Every value is below 0x1000000, so no alpha byte or sign bit comes into play and the int values are identical. The same cleanup applies in ScreenMenu to the background fill and the selected and unselected dot colours, so the codebase reads consistently. A check should confirm that each returned colour, for every stage and case combination, is numerically equal to the old decimal value. A quick visual pass of each stage and the menu should look unchanged.